The image and view helpers are called through several inconsistent names. Goods images load through setImageUrl in one adapter and load in others, corner rounding is either roundCorner or setRoundCorner, and view lookup goes through a vague findView. Maintainers have to guess which spelling a given screen uses. The shared vocabulary is now findChildViewById for lookups inside an item view, loadImage for loading an image URL, and setCornerRadius for rounding. This tallying put-in adapter should use those names so it reads like every other list adapter. On-screen behaviour must stay exactly the same.

In this adapter, bind for a goods row builds an image URL. When the image is a bare name, the URL is built from the store id. The adapter passes the URL to ZImageView through setImageUrl, then puts the same URL in a one-item list for the click-to-preview handler. The holders (StoreHolder, GoodsHolder, UniqueCodeHolder) resolve their child views in their constructors with ViewUtil.findView(itemView, id). Most of those results are cast to TextView or ZImageView. The exception is filterTypeView, which is assigned without a cast.

Nothing in this file is broken as such. The problem is naming drift across the project. The same helpers show up under different names. FSPPutInViewRecyclerAdapter calls roundCorner(10).load(url). FSPStoreAuditGoodsListView calls setRoundCorner(10).load(url). This file calls setImageUrl. Everyone uses findView, which doesn't say it searches below the given item view. The common names going forward are findChildViewById, loadImage and setCornerRadius. The debounced click helper becomes setDebouncedClickListener. This file only needs the lookup and image-load renames, because it uses no rounding or click helper.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two spellings in circulation, and the point is to have one. So I'm updating every caller in one pass: this adapter, ExExternalReturnPutInViewAdapter, FSPStoreAuditGoodsListView, FSPPutInViewRecyclerAdapter, and the other adapters that use these helpers. Whether the old methods in ViewUtil and ZImageView get deleted or kept still needs a look in those classes. I'll search for any findView, setImageUrl, load or roundCorner calls left on those types once I'm done.

The edge cases come down to keeping call sites exactly as they are. The casts on each lookup stay, and so does the uncast assignment for filterTypeView, so the renamed lookup must keep returning a type that works in both forms. Each holder keeps the same resource ids. Since loadImage takes the URL directly, the preview list still gets the same string that goes to the image view. I'm assuming findChildViewById searches the subtree of itemView the way findView did. I'll confirm that in ViewUtil rather than take it for granted, because a lookup that searches more narrowly would return null for nested ids like tv_ruleTip or goods_code_open.

A test should bind each row type, the store header, a goods row and a unique-code row, and assert that every holder field is non-null. For goods rows it should assert that the image view receives the expected URL in both cases, a full URL and a bare image name combined with the store id. Tapping the image should open the preview with that one URL. Beyond that, a clean build of the whole module is the main check that no caller still uses an old name.